The systembar component now exposes its safe-inset helpers as calls such as `getBottomSafeInsets()` instead of the old `bottomSafeInsets` property. The main screen's bottom tab bar still uses the property, so it no longer builds. The tab bar must keep growing by the bottom inset so its tabs stay clear of the navigation bar.

In MainActivity, a `doOnApplyWindowInsets` listener on `mainRootView` reads `insets.bottomSafeInsets.bottom`. It sets `mainTabView`'s height to `R.dimen.main_tab_view_height` plus that value, so the content stays in the top part and the extra height sits behind the navigation bar. The component now defines `getTopSafeInsets()`, `getBottomSafeInsets()` and `getContentSafeInsets()` as functions on `WindowInsetsCompat`. Each one calls `getInsets` on every use, so a call reads more honestly than a property would. I follow the component rather than adding a local property alias, which would bring back a second name for the same thing. PlayMenuBar, MyCommentListActivity and RechargeDialog take the same rename.

The fix is only the import and the call site. Behaviour should stay the same as long as the old property also meant navigation bars plus display cutout. That is worth confirming rather than assuming. A test should pin down that, for insets carrying a 48 px navigation bar, the tab bar is the dimen height plus 48 and the content stays within the dimen height. A second case should check that with no bottom inset the bar is just the dimen height.